The monitor code still imports GlobalConfig, PropertiesUtils, RemoteShutdown, Shutdownconfigure and Constants from the old configure and constants packages. Those classes now belong under data.bean and utilities, so this class must refer to them there or the module will not compile.

This class in cn.com.sellato.monitor imports GlobalConfig, RemoteShutdown and Shutdownconfigure from cn.com.sellato.configure, PropertiesUtils from the same package, and Constants from cn.com.sellato.constants. The project is reorganising. Configuration beans go into cn.com.sellato.data.bean next to BatLowVoltage, BatteryNumber and BuyInfo. PropertiesUtils and Constants go into cn.com.sellato.utilities. The work and view.panel classes are being switched to those same locations, so this file must match them. I am only changing the import statements. If the simple names and the public members used here stay the same, the body needs no edits. I should still check that the moved classes keep the methods this class calls.

I am not rewriting these uses to go through MyConstants or Config. Constants still exists in utilities, and a plain import update is the smallest correct fix. The communicate imports do not change. Other classes in the project that still use the old packages will need the same update. To test, compile the module and confirm that the monitor still loads its shutdown and global configuration correctly.